The navigation bar check reports a bar on devices that have none. Those devices still define a nonzero bar height dimension, so the check always returns true and layouts reserve space that isn't there. The check should report a bar only when one actually takes up screen space.

Right now the method compares the real display size with the usable size from displayMetrics and returns true if width or height differ. It also returns true whenever getNavigationBarHeight(context) is nonzero. That last clause is the bug. The height comes from a dimension that is defined on devices without a navigation bar too, so it is nonzero almost everywhere. That makes the whole expression true no matter what the size comparison says. I'm dropping that clause and relying only on the real-versus-usable difference. I'm not trying to make the height lookup smarter, because the size difference is what actually shows the bar eating screen space.

The comment gets updated so nobody adds the height check back. I'll keep the 1080x1920 against 1080x1794 example.

Callers that relied on the height clause, and any other use of getNavigationBarHeight for detection, probably still need a look.

Tests should cover three cases. Equal real and usable sizes with a nonzero bar height should give false. A height difference, like the example, should give true. A width-only difference, as in landscape, should also give true.